The profile page that verifies one of the account's contacts should come before changing the account's phone or e-mail to that contact. Today it can only check a code. It does not go on to change the identity, and it does not handle the case where the contact belongs to another account and needs a merge. Its re-send code handler is also never set up on the page itself.

Right now ProfileItemHolderCreator extends CodeVerificationBase. It keeps its own final contact field and a public, non-final contactCodeState that its constructor never assigns. So whatever fills that handler does so from outside, probably in subclasses, and it is not clear that the handler ever gets into the page's handler list. AccountMergeFlow already does what this page needs. It holds the contact, sends IdentityCheckRequest for the code, and builds the change-identity or merge request. Its onAction handles the confirmation password, the merge password and the merge confirm. Extending it and passing contact to its constructor lets me drop the duplicate field instead of copying that flow here.

In the constructor I create contactCodeState as the single-argument ChannelCodeState, which the doc describes as channel 0. That keeps it apart from the base's createCodeState, which uses channel 1. I make the field final and add it to handlers. I still need to check that handlers can be reached from this class and that the base constructor does not already register a contact handler. Any subclass that assigns contactCodeState has to stop doing so. A test should check three things: that contactCodeState is non-null and in handlers, that a re-sent code goes to the contact's method and value, and that the merge actions reach AccountMergeFlow.